The creator/subtype dictionary parser no longer matches the core parsing API it is built on. The element-parser interface, the transform's token-reading and position methods, the shared value array and the named sub-parser states on the transform, and the handler callbacks have all been renamed or reshaped, and sibling dictionary parsers are moving to the new names in the same pass. Until this class follows, the module does not build. It should use the current API. Tokens, state transitions and error messages must stay the same, and the handler should receive events specific to this dictionary rather than generic ones.

Today the class implements the old element-parser interface. In `begin` it records the reader from the current frame, asks the transform for an offset via `offsetOf` and an index via `currentIndex`, and then insists the first token has kind 8. The state loop reads tokens with `nextToken`. It looks one token ahead with `peekToken(1)` and dispatches on kind 110 for the Creator key and 119 for the Subtype key. Any other key goes through setElementState with 34 and `unknownKeyState`, and a missing key means the dictionary must close on kind 9. State 1 points the frame's values at the transform's `defaultValues`. Every one of those transform members, plus the interface and the handler's `attachElement` and `skipCreatorSubtype`, belongs to the older surface.

The cause is plain API drift. The transform now exposes `advance`, `tokenAt`, `tokenEnd`, `getDepth` and `nodeList`. Its sub-parser slots are `nameState` for name values and `referenceParser2` for the catch-all. The interface is `ParseElement`. The sibling classes, DecodeParmsDictionary, StructTreeRootParser and DictionaryParser4, are being moved onto exactly these names, so this one has to follow for the build to succeed.

I could add thin adapter methods with the old names on the transform, or keep a deprecated alias interface. But the siblings are switching outright, and keeping two vocabularies would only hide the drift. So I rename the call sites directly and keep every token kind, state number and exception text as it is.

A few spots need more than a mechanical rename. The index field now comes from `getDepth`, so whatever reads that field probably needs a look to confirm it expects a depth. The Subtype value moves from `subtypeState` to `nameState`, which is shared with the Type key in StructTreeRootParser. That fits, since both are name values, but any per-key behaviour the old slot had would be lost. The unknown-key path moves to `referenceParser2`, in line with the class comment. In state 1 this class still assigns the shared `nodeList` array straight into the frame. It does not copy into `savedValues` as DecodeParmsDictionary and StructTreeRootParser do, and it relies on the comment that this dictionary never changes those values. I keep that behaviour as it is.

The handler side changes meaning slightly. `attach` will call `startCreatorSubtypeDictionary` with the frame's generation and the parser, and `skip` will call `endCreatorSubtypeDictionary` with the generation. Every handler implementation needs these two methods. The old `attachElement` and `skipCreatorSubtype` entries probably have to go from the handler interface and its implementers, which I still need to check. I also want to confirm that existing handlers treat the end call on a skipped dictionary sensibly.

Tests should cover the following. A dictionary with a Creator key, a Subtype key and an unrelated key parses to the same values as before. The start and end handler events arrive with the right generation. A stream that does not open with kind 8 still throws "Illegal start token, found [". A stream that fails to close with kind 9 still throws "Illegal end token, found [". The module as a whole should also compile cleanly once the remaining parser classes are migrated.